The random-word screen keeps its two BlockFormatter fields under the names englishFormatter and nepaliFormatter. What actually separates them is whether the formatter was built to romanize, not a language, so the names mislead anyone reading currentFormatter or the setup code. The fields should be named for what they do, and behaviour should not change.

The fragment builds two BlockFormatter instances when its view is created. One is built with false and stored as englishFormatter. The other is built with true and stored as nepaliFormatter. currentFormatter returns nepaliFormatter when romanize is set and englishFormatter otherwise, and its doc comment already says that romanize picks the formatter built with true. So the true/false argument means romanization, and calling that one "nepali" suggests a language choice that isn't there. The fragment also has engText and nepText views, which makes it even easier to think the formatters are tied to those views.

I'll rename the fields to plainFormatter and romanFormatter and update the two constructor assignments and currentFormatter to match. The constructor arguments and the selection logic stay exactly the same. I'm leaving engText and nepText as they are, because they name actual views. The fields are private, so nothing outside this class can depend on them, but a quick search for other uses within the class is still worthwhile. There's nothing new for a test to cover. Any existing check that toggling romanize switches between the true-built and false-built formatter should still pass unchanged.